On the set-password screen, the eye icons for the new password and the confirm-new-password fields interfere with each other. Tapping one can leave the other icon out of step with what its field shows, or need two taps to act. Each icon should show and hide only its own field, reliably.

Right now both the show_hide_new_password case and the show_hide_confirm_new_password case read and flip the same passwordVisible boolean. So if I reveal the new password, the flag is flipped. The next tap on the confirm icon then takes the branch picked by the other field's state. It may set the confirm field's transformation and eye drawable to something that doesn't change what's on screen, which feels like a dead tap. It also flips the flag again, which desyncs the first field's icon.

The clean fix is to give the confirm field its own state, a private confirmPasswordVisible that also starts at true, and have the confirm case check and toggle only that. The new-password case stays as it is. I could instead read each EditText's current transformation method, but a separate flag mirrors the existing pattern and keeps the change small. A test should tap the two icons in mixed orders and check that each field's visibility and drawable flip on every tap, with no effect on the other field.